A monthly calendar event whose first run was more than a year ago gets a "next run" time that is still in the past. It should always land on the next matching day and time after now. Otherwise the device misses the scheduled monthly action.

Today calculateClosestTimeForEveryMonthEvent steps the start date forward one month at a time, but it only compares month numbers. Take a start a year and an hour ago. Its month already matches now's, so the loop never runs. The single extra month then gives a time eleven months in the past. Calendar.add also clamps the day, so a start on the 31st that passes through a short month keeps the shorter day for good. I'll make the loop also require the year to reach now's year. Each step will go to day 1, add a month, then set the day to min(eventDay, actual maximum). That keeps the original day for later months. The extra month added when the result is not after now needs the same treatment.

While I'm in this file, the every-day path should drop now's seconds so the result lands on a whole minute. Its doc comment then needs updating. The new test builds the start as one hour ago with seconds and milliseconds zeroed, moved back one year. It should assert exact equality with that hour-ago time plus one month.